On a day's record, changes to one entry can spill over onto entries that are alike. When the same sport is listed twice, giving one of them a new duration should change only that row. When two foods are added to breakfast in one go, deleting one should leave the other. The day's calorie totals should match what remains. Each row should behave as its own record, so that a patient's log shows what was really done and eaten. A regression test should cover both flows from start to finish.

Today the recipe-and-sport test picks sports into the basket and checks the basket rows and the selected count of 2. It stops there. It never saves the basket, never reopens the day, never edits a saved entry, and never covers the meal side. So nothing guards what happens to a day's records after they are written. That is where the trouble described above would sit: a duration edit reaching a second row of the same sport, and a food deletion taking more than one row.

The likely cause is that the code behind the day screen finds a record by something shared, probably the sport or food name or the way a batch was written, and not by the row itself. With two 快走 entries on one day, an update keyed on the name would rewrite both. Two foods saved together could likewise be deleted as one group. I still need to read the save, update and delete paths in the sport and food screens and their storage to confirm which key they use. The fix goes there, so that each row carries and is acted on by its own identity. Patching the list adapters would only hide the problem on screen while the stored data stayed wrong.

The test goes on from where it stops now. It presses 保存 on the basket and waits for the basket to finish. Then it opens SportAndFoodAc fresh, so the list comes from stored data and not from memory, and waits for lv_sport to hold three rows. It clicks the row at position 1, types 50 into the dialog's et_date and confirms with iv_ok. The list must then read "慢跑 30分钟/240千卡, 快走 50分钟/250千卡, 快走 60分钟/300千卡", and tv_sport must read 790大卡. The untouched 快走 row at 60 minutes is the real check, and the total shows that the sum is worked out again from the edited row.

For meals I set Data.HASPLAN to false first. The home screen sets it that way for a user with no plan running, and a static flag can leak over from an earlier test. The food list probably behaves differently under a plan, so I pin the state. Then the test taps tv_add_zao and opens FoodListAc from the started intent. It waits until lv_food has more than three rows, and picks positions 1 and 2, confirming each dialog. It saves with btn_ok, reopens the day, and waits for lv_zao to show two rows. It deletes the first row through that row's tv_delete. What must remain is "燕麦片 100克/367千卡" with tv_yinshi at 367大卡. This depends on the seeded food library putting those items at those positions, which I should check against the test data.

To read rows I add a small static helper next to the existing added helper. It builds each row's view from the adapter and joins the tv_name and tv_msg texts. That gives one string assertion per list and makes failures easy to read. Row views come from getView with a null convertView, as the existing helper already does, so no layout pass is needed.

On edge cases, every wait goes through Stand.pumpUntil with a 3000 ms limit, because saves and reloads probably run off the main thread. Waiting on a count, or on the "50分钟" text showing up, keeps the test from racing the reload. The dialogs are reached through ShadowDialog.getLatestDialog, so each confirm must come right after the click that opened its dialog. The new imports for FoodListAc and Data go in with the others.